Several identifiers on the search screen are misspelled. The button field that removes the selected artist from the query is `btnElimnarArtista`, and its click handler is `eliminarArtita`. The genre and live-music query builders are `contruirQuesGeneros` and `contruirQueMusicas`. The typos make the code harder to search and read, and they spread into generated binding code and comments. These names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: tapping the delete-artist button and cancelling the artist picker still clear the artist and rebuild the query.

The activity declares a `@BindView` field `btnElimnarArtista` for `R.id.elimnar_artista_busqueda` and an `@OnClick` handler `eliminarArtita` for the same id. `eliminarArtita` blanks `quien` and `sQuien`. It is also called from the activity-result path when the artist search returns `RESULT_CANCELED`. The binding class keeps the view in `btnElimnarArtistaView`, attaches a debouncing listener that calls `target.eliminarArtita()`, and in unbind nulls the field and clears the listener through that kept reference. The query builders `contruirQuesGeneros` and `contruirQueMusicas` are called in sequence when the query is assembled, and a comment refers to the second by name.

I am renaming the field to `btnEliminarArtista`, the handler to `eliminarArtista`, and the builders to `construirQuesGeneros` and `construirQueMusicas`. I also update the comment and every call site. In the binding class I rename the field reference, the kept-view variable, the diagnostic strings passed to `findRequiredView` and `castView`, and the call inside `doClick`. If those strings kept the old names, binding failures would report a field that no longer exists.

I am deliberately leaving the resource id `elimnar_artista_busqueda` alone, even though it is misspelled too. Renaming it would reach into the layout XML and `R`, and that is a separate, riskier change. The binding class normally regenerates, but it is worth keeping it consistent so the build does not break before annotation processing runs again. The builders are public, so I still need to check other files for callers; a missed one would only show up as a compile error. Behaviour should not change. A test should confirm that tapping the delete button, or cancelling the artist picker, leaves `quien` and `sQuien` empty, and that the query still gets genre entries before music entries.